When a search request fails, for example because the server cannot be reached, the search screen stays stuck behind the "loading results" spinner and tells the user nothing. The spinner should close and a snackbar should say the search failed and can be retried. The connectivity check also counts a network that is still connecting as connected. The loading dialog's background colour should show the intended app colour.

The search screen shows the KProgressHUD before it sends the Volley request, and its comment says the HUD is dismissed once results are set. The onErrorResponse callback is empty. So on any request failure the HUD stays up until the user cancels it, and no message appears. I'll dismiss progressHud there and call the existing showSnackbar on searchRecyclerView with an error message and SHOWSNACKBAR_ERROR, so the user knows to try again. I'll update the comment to mention the error path too.

The same screen passes R.color.hud_progress_bg straight to setWindowColor. That method probably expects a colour int, so the resource id gets treated as a colour value. Resolving it with ContextCompat.getColor fixes it. The network check returns true for any non-null NetworkInfo, which includes a network that is still connecting. Requiring isConnected() matches what the method is meant to check. The other screens have the same HUD colour and network check pattern, so they should change together.

searchQuery and searchIcon are static. A static field that holds a view keeps the old activity alive and can point at views from a destroyed instance. A new test that builds a fresh activity makes this matter, so I'll make them instance fields.

The test should point the search root link at an unreachable local port, start a search from a query extra, and assert that the progress dialog is no longer showing and the error snackbar appears.